The bookshelf API has two public methods whose names carry an unclear "2" suffix: addToBookshelf2 and isBookInBookshelf2. Every caller has to use these odd names. They should be named addToBookshelf and isBookInBookshelf, with no change in behaviour, so the API reads cleanly.

BookshelfManager exposes addToBookshelf2, which returns a Completable and adds books in batches, and isBookInBookshelf2, which returns an Observable<Boolean> that emits the local answer first and then the server's. The suffix says nothing about what these methods do. In this activity, refreshShelfState and addToBookshelf call them, and both callers observe on the main thread. I want to rename both methods and leave their signatures and bodies alone. I am not adding wrappers or deprecated aliases, because every caller can be updated at once. Before the rename I should check that BookshelfManager has no other method already named addToBookshelf or isBookInBookshelf that the new names would collide with as an overload.

Several other places call these methods and must change too: ReaderMenuDialog, BookDetailActivity, AddBookShelfMethod, FreeAdBookViewHolder, the guest-book merge inside BookshelfManager itself, and BookshelfManagerTest. The API interface's own isBookInBookshelf is a separate method and keeps its name. The existing tests only need to switch to the new names. They should go on checking the same things: books that were added show up, an unknown id fails, and isBookInBookshelf emits false twice after a book is removed.